Video play events are reported when the user pauses, not when playback starts. Pausing also wipes the playback progress state and hides the first ad, so resuming behaves like a fresh start. Separately, the first ad loader is dropped on teardown without being destroyed. Play should be reported at playback start, pause should keep state, and the loader should be released.

In the video listener, the callback just before onPause resets maxPlayedPosition and playbackEnded and hides firstAdContainer. That is probably the playback-start hook. onPause repeats that reset, also clears videoPaused, and calls reportVideoPlay. So every pause is counted as a play and throws away how far the user watched. The fix is to move reportVideoPlay into the start callback and leave onPause empty. I still need to check whether anything else relies on onPause setting videoPaused to false. I also need to confirm the start callback fires once per real playback and not on every resume, or plays would be double counted.

In the teardown path, secondAdLoader is destroyed before being nulled, but firstAdLoader is only nulled. I'll apply the same null-checked destroy to firstAdLoader.

Tests should check three things: one play report per playback start, and none on pause; maxPlayedPosition and the ad container state survive a pause and resume; firstAdLoader's destroy is called when the view is torn down.